The video player ignores choices made on the Mine page. Whatever aspect ratio and subtitle size the user picked there, a new player opens with its built-in defaults, so the user has to set them again every time. Lines that need a parser also play the wrong thing. Today the player plays the parser address with the page address stuck on the end, when it should play the media address the parser returns. Playback should start with the saved scale and subtitle size. For a parser line, the player should play what the parser answers. If the parser gives nothing usable, the player should move to the next line or say it cannot play.

In the activity's setup, the speed and scale labels are filled from `session`, but nothing loads the saved scale into it first. `player.subtitleSize` is also never read from preferences, so both always start at their defaults. Before the labels are set, I will call `session.setScale(Setting.getScaleIndex())` and read the stored "subtitle" int from `Prefs` into `player.subtitleSize`, falling back to the current value. The scale label then reflects the restored index without any extra work. A test should store scale 1 and subtitle 20, open a video, and expect the label "16:9" and a size of 20.

The bigger problem is in `startPlay`. For a mode 1 result with a non-null `parse`, it sets `url = parse.getUrl() + url` and hands that string straight to `player.start`. That string is a parser request, not media, so the player is fed the wrong address. It also plays nothing better when `parse` is null. What I want is to request that address and play the "url" field of the JSON the parser returns.

I will move the empty-check, line switching and start logic into a separate `play(String)`. `startPlay` will call it directly when the mode is not 1 or the url is empty. Otherwise I build the request from `parse`'s url, falling back to the url of a configured entry in `SourceConfig` if no parse is set. The request runs on `App.execute` through `com.bumptech.glide.e.H`, whose name is unclear; I use it to fetch the body as text. The answer is parsed with `JsonParser`. Any failure, whether a bad body, a missing field or a network error, becomes an empty string. Because of that, `play` takes its existing path: it calls `onChange()` when `autoSwitch` is on and another flag remains, and otherwise shows `video_no_play`. I keep the result handling in one place rather than adding a separate error branch.

The reply comes back through `App.post`, and by then the activity may be finishing or a newer result may have replaced this one. So I only play if `!isFinishing()` and the result is still `resultAdapter.result`. A test should tap the page line and expect the address the parser answered. It should then set a parser that returns nothing and expect the no-play toast.